Two Robolectric test classes, ProfileJobsTest and AccountJobsTest, each define their own private helper that collects the texts under a view tree, and the two copies are written differently. I want one shared helper in the test support code so future tests reuse it and the two can't drift apart.

Today ProfileJobsTest has a private `texts(View)` that uses a `when`. It returns a TextView's text, recurses through a ViewGroup's children in order, and gives an empty list for anything else. AccountJobsTest has its own version built on `if`/`listOfNotNull`. It checks ViewGroup first, then casts to TextView. The two behave the same for ordinary views, since TextView isn't a ViewGroup, so picking one body is safe. I'll take the `when` form because it reads more clearly.

The helper belongs on `TestApp`, which both tests already reach through things like `TestApp.waitFor` and `TestApp.backend`. It needs the View, ViewGroup and TextView imports there. Then both tests drop their private copies and their now-unused ViewGroup imports. ProfileJobsTest keeps its `Activity.texts()` wrapper, delegating to the decor view, and switches the per-row calls to `TestApp.texts`. AccountJobsTest's recycler assertion does the same. The existing assertions on row texts and the recycler contents already pin down the behaviour, so rerunning them is the test.